The Mz pulse platform no longer builds against the reworked Mz decoder and the shared notifier interface. The decoder's state has new names, and data listeners now receive values through the common listener callback instead of the old notifier-specific method. The platform class still uses the old member names in its commands and in decode(), so it fails to compile. It needs to be brought in line with the updated decoder and listener API. The measuring flow (start, reset, on/off, sample recording, level checks and the device bytes sent) must behave exactly as it does today.

Today the platform reaches straight into its DecodeMz for everything. The finish command calls fetchResult(). Reset clears lowSignalSent and thresholdReached and sends byte 110. The on/off command copies model.on_off into waveformOn. decode() only does work while waveformOn is true. It splits the packet at the 00 00 80 7F marker and records cun, guan and chi samples into StaticMz.samples, indexed by side (from leftSide), position and codeIndex, while codeIndex is below 6. It then publishes a map through dataNotifier.notifyData and compares the average against thresholds.get(codeIndex). From that it either sends 107 and starts a countdown, or sends 98 once while no countdown exists.

The decoder side has been reworked, and those members now carry different names. The waveform switch is measuring and the stage index is stage. The side selector is freshStart. The two one-shot flags are dataReceived (the low-signal byte) and ackReceived (the threshold byte). The per-stage limits are levels, the countdown handle is sampleTask with startSampling() to create it, and the result call is finish(). The notifier field is now notifier. BleDataNotifier now goes through the shared DataListener callback onData, the same one DecodeWl switches to, so notifyData is gone. Nothing in this class compiles until every reference follows.

I considered keeping the old names alive on DecodeMz as aliases or accessors so this class could stay untouched. That would leave two names for one piece of state, and the reset command writes the flags directly, so aliasing fields is awkward anyway. A straight rename at each use site is simpler, and it keeps the mapping one-to-one. I have to be careful with the pairing, because it is not obvious from the names. lowSignalSent maps to dataReceived, and thresholdReached maps to ackReceived. Swapping them would silently change which byte is suppressed after reset. leftSide becomes freshStart but keeps the same role: when it is false the samples go to side 1, otherwise side 0.

Every condition, bound and byte value stays the same. The recording still happens only for a stage below 6, and the level check uses the same stage < 6 guard. levels still has to hold a Float for each index from 0 to 5, or the get and unboxing throw. The map still exposes the stage under the key "codeIndex", so listeners reading that key are unaffected. The cmdType is still set to countDown before the notifier runs. With a null notifier the packet still goes through the level checks. The inline comments here still mention thresholdReached, leftSide and codeIndex, and they probably deserve a later touch-up so they match the new names.

Other implementers of the listener interface probably need the same notifyData-to-onData move. DecodeWl makes a similar move, from post to onData, and I still need to check the rest of the decoders. I also need to confirm in DecodeMz that startSampling() and finish() really replace startCountdown() and fetchResult() one for one, with the same effects.

A test should fix the behaviour so the rename cannot shift it. With measuring false, decode() produces nothing. Above the level with both flags clear, it sends 107, starts sampling once and sets ackReceived. Below the level with no sampleTask, it sends 98 exactly once. After reset, both flags are cleared and 110 is sent. Samples land in side 0 or 1 according to freshStart, and the published map carries the stage under "codeIndex" through onData.